In DYJSEngine, setupServerExperiments opens a JavaScript context but never closes it. Each call leaves the calling thread's context enter count one higher than before. Calls to it should leave the thread's context state as they found it, including when the script throws, so repeated calls do not pile up entered contexts.

Right now setupServerExperiments calls openJsContext, looks up the DYO object on mJsScope, and runs the "setupServerExperiments" JS function through executeFunction. It never calls closeJsContext. If openJsContext enters a Rhino-style context, as the comment suggests, every call leaves the thread one level deeper. Over the engine's lifetime that probably keeps a context attached to the thread and delays its cleanup.

I wrap the whole body in try/finally and call closeJsContext in the finally. That way the context is closed both on normal return and when executeFunction or the property lookup throws. One edge case needs a look. If openJsContext itself throws, the finally still calls closeJsContext, so I should check that closing without a matching open is harmless there. Other callers of openJsContext may have the same imbalance and are worth checking. A test should call setupServerExperiments repeatedly, and once with a throwing script, then check that the thread has no current context left entered afterward.